Several composable lambdas in SwitchedLambda2 get the Box measure policy for a top-start, non-propagating box by calling l0.q_2.d(Alignment.TopStart, false). That name says nothing about what it does. Readers have to guess that it returns a cached or newly built Box measure policy, and the call cannot be followed to the Compose foundation layout code. The same opaque call appears in other UI files. I want these call sites to use the named foundation layout function instead, with the same alignment and flag and no change in layout behaviour.

In every branch of SwitchedLambda2 that lays out a Box-like node, the code builds the measure policy the same way. It calls l0.q_2.d with Alignment.TopStart and false, then reads the compound key hash and the current composition local map, and materializes the modifier. In some branches that modifier is padding plus horizontal alignment, or a weight with padding. In others it is the plain Modifier, as the comment about kinds 5, 6 and the default says. The measure policy lookup uses a name that tells the reader nothing. The calls that follow it already use readable Compose runtime calls such as compoundKeyHash and materializeModifier.

The helper behind l0.q_2.d is probably foundation layout's maybeCachedBoxMeasurePolicy. That function takes an alignment and a propagateMinConstraints flag. It hands back a shared policy for the common cases and builds a new one otherwise. I am replacing the opaque call with the fully qualified androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy in all five places in this class. I keep TopStart and false exactly as they are. I considered calling BoxMeasurePolicy directly, or adding a local wrapper, but both are worse. Building the policy directly would skip the cache and allocate on each recomposition. A wrapper would just be another opaque name. The fully qualified name matches how androidx.compose.ui.Alignment.TopStart is already written at these call sites, so I add no import.

The boolean matters most here. In SwitchedLambda2 every site passes false. The EffectDispatcher sites pass true, so each call has to keep its own value. Copying one form to every call would quietly change minimum-constraint propagation for some boxes. The alignment also has to stay TopStart even where the modifier chain applies Alignment.CenterHorizontally or Alignment.Start. That alignment belongs to the parent column, not to the box policy, so it is a separate thing.

The same replacement is needed everywhere else l0.q_2.d appears, including EffectDispatcher and ComposableLambda. The other modules are also moving off opaque helpers, to launch, LaunchedEffect, isBlank and TextStyle. Once every call site is replaced, I still need to check whether l0.q_2 is referenced anywhere else before anything else can be done with it. Because of the INVISIBLE_MEMBER suppression pattern used elsewhere, I also need to confirm that maybeCachedBoxMeasurePolicy resolves from this module, since it is internal in foundation.

A test should compose each kind handled by SwitchedLambda2 and check placement. A child smaller than the box should sit at the top-start corner. Incoming minimum constraints should not be forced onto children. A matching check on the EffectDispatcher boxes should show that minimum constraints are propagated there, so a swapped flag shows up as a size difference.